When a player who has used the app before comes back after his Google sign-in has lapsed, signing in from the splash screen does not go as it should. The splash screen is not closed after sign-in opens, and sign-in is not told that it came from the splash. He should sign in once and land in the main menu, with his name in the drawer header.

In ConspiracyActivity, the broadcast receiver that handles ERR_CONNEXION_GOOGLE_TOKEN decides whether we came from the splash with `context instanceof SplashScreenActivity`. The comment assumes that context is the activity, but the receiver gets the base context it was registered on. So the check is probably never true. The "FromSplashScreen" extra is then always false, and the splash is not closed behind sign-in. I could unwrap the context through its ContextWrapper chain, but what I actually mean is "is this activity the splash". I'll test `ConspiracyActivity.this` directly, and reword the comment so nobody brings back the context check.

The test helper `comeBack` in MenuJobs works around this today. It deletes the database, clicks the sign-in button on one splash, runs, and then starts a second splash to reach the main menu. It should just sign the player in through `StartPathTest.signIn` and get the main menu back.

The new StartPathTest case sets up a known player, marks first start as done and clears the stored id token. It then signs in and checks three things: the result is a MainMenuActivity, the drawer header's second child shows "BackPlayer", and the first activity opened was the splash and is finishing. To check that last point, AppHost needs a way to list the activities opened since start, oldest first.